In the image picker, the `addItemSelect` method names its parameter `item1`. The trailing digit makes the code read oddly and suggests there is an `item2` or some other variant, but there is none. The parameter should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`addItemSelect` takes an `ImageModel1` called `item1`. It sets the item's id to the current size of `listItemSelect`, appends the item to that list and updates the total. It then inflates a selected-item view, loads the item's path into it with Glide, and wires the delete button. That handler removes the view, calls `listItemSelect.remove(item1)` and refreshes the adapter. The name `item1` has no meaning; there is only one item in play. I want to rename it to `item`. It is used in the id assignment, the list add, the Glide load and the lambda's remove call, and all of these must change together. Otherwise the lambda would refer to an undefined name, or the method would mix two names. Nothing in the method's visible body already uses `item`, so the rename doesn't shadow or clash with anything there.

I am only renaming. The id scheme can give duplicate ids after a delete, and removal goes through `equals()`. Both of those stay untouched; the comments already describe them. The type name `ImageModel1` has the same odd suffix, but renaming a type reaches far beyond this method, so I'm leaving it. The existing tests are enough here, since behaviour is unchanged.